The location-search rows for place results, and the similar rows for city results and history cities, still build on the old list-item model and holder types under common.framework and common.pott. The rest of the list code is consolidating on the shared presenter adapter and item holder in the app packages. These rows should follow that shared base too, so one adapter can host every row kind without a second, parallel set of list types.

SearchPoiModel extends ListItemModel. Its bindViewHolder takes a RecyclerViewHolder and casts it to its own ViewHolder before setting the name and address of poiItem. The HolderFactory it returns creates that ViewHolder, and ViewHolder itself extends RecyclerViewHolder. The comment rows, DescModel and the other location rows are moving to PresenterAdapter and ItemHolder at the same time. Leaving this class on the old base would split the hierarchy, and an adapter built on the new types probably could not accept it. The fix is a type swap and nothing more. The superclass becomes PresenterAdapter, and the bindViewHolder parameter, the createViewHolder return type and the ViewHolder superclass all become ItemHolder. The ButterKnife binding, the hardcoded layout id and the HolderFactory import stay as they are.

I prefer swapping types in place to writing a wrapper or adapter shim around the old types, because the sibling classes are converted the same way. A shim would keep both sets of types alive. The cast in bindViewHolder still relies on the factory handing back this class's ViewHolder, and that does not change. Before this builds, I still need to check two things. First, that PresenterAdapter really declares bindViewHolder with an ItemHolder parameter, because DescModel overrides bind instead. Second, that HolderFactory's createViewHolder now declares ItemHolder as its return type. A test should bind a created holder and check that both text views show poiItem's name and address.